The read-activities sync handler no longer compiles against the current generated request class for ActivityCenterProto$ReadActivitiesReq, because its builder type and setter names have changed. The handler needs to build the request with the local version again so activity read syncing keeps working.

When localVersion is nonzero, the handler builds an ActivityCenterProto$ReadActivitiesReq from the class's newBuilder(), sets the local version on it, builds the request, and then fetches the lazily created API service from ServiceHolder.api. A zero localVersion still returns early with a 400 ApiResponse. The handler currently refers to a nested Builder type and calls setLocalVersion. The generated request class now names its builder ReadActivitiesReqBuilder and exposes the setter as setLocalVersion3. The suffix is unclear, but it is the name the class offers for this field. So the handler's two references have to follow those names.

I am only retyping the local variable and renaming the call. The value passed stays the same, and the zero-version guard and the build call stay as they are. Any other callers of the old Builder or setLocalVersion probably need the same update, which I still need to check. A test should confirm that the built request carries the given localVersion and that zero still yields the 400 response.